The affordability summary screen has three related problems. The monthly-rates detail screen opens with a default interest rate that is not the bank rate shown on the summary, so the two screens can disagree. If anything fails while the monthly payment section is being filled in, the failure is silently swallowed and the section stays half-populated, with its title, button and divider still showing. The listings request also keeps running, and can deliver results, after the activity has been destroyed. I want the numbers to be consistent across both screens, the section hidden cleanly when it can't be filled, and no listings work surviving the screen.

Right now the summary computes the monthly payment from the first bank's first interest rate, `bankLoanRates.get(0).getInterestRates().get(0)`, divided by 100. When the user taps view rates, the intent for `MonthlyLoanRatesActivity` is built with `defaultInterestRate`, and an existing comment says so. That field is never set to the fetched rate, so the detail screen starts from a different figure than the summary. The simplest consistent fix is to assign `defaultInterestRate` from the same bank rate, in percent, at the point where the payment is computed. It stays in percent because the summary path divides by 100 before calling `calculateMonthlyLoan`. I still need to check that the view-rates path also treats `defaultInterestRate` as a percentage and divides it. If the bank rates never load, the field keeps whatever default it had, which is the existing fallback. The comment then has to describe this new behaviour.

The surrounding try block catches `Exception` with an empty body. A `NumberFormatException`, an empty list or a null part-way through leaves the monthly-rates title, layout, button and divider visible with stale or blank content. The else branch already hides exactly those four views by id, so on failure I do the same and also print the stack trace, which keeps the UI in a state it already knows how to be in. I'm not narrowing the catch type because the original code catches everything and I don't want new crash paths.

The listings fetch subscribes on `Schedulers.io()`, observes on the main thread, and throws away the returned `Disposable`. That lets `handleListingsResponse` run against a destroyed activity. I'll keep a `CompositeDisposable`, add the subscription to it, and clear it in `onDestroy` before calling super. I'm using `clear` rather than `dispose` on purpose. It lets the activity still add new subscriptions afterwards instead of disposing them immediately, which matters less here but costs nothing.

Tests should pin down three things. The rate passed to the detail screen has to match the rate used for the summary payment. A malformed rate string must hide all four monthly-rate views. Destroying the activity while a listings call is in flight must keep `handleListingsResponse` from being invoked.